The order screen's area picker has no test. Tapping the area row should open a chooser, and confirming it should fill the area label with province, city and district together. Nothing checks this, so a break in how the selection reaches the label could go unnoticed.

The existing test in Activity_Order_MasterTest already clicks rl_time and checks the toast and the time dialog. It stops there. I want the same test to go on and cover rl_area. That row opens a popup window rather than a dialog, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Then I click btn_ok inside its content view. Before that, I dismiss the time dialog. Leaving it showing probably doesn't block Robolectric clicks, but it keeps the screen state clear for the next step.

For the assertion, I avoid hard-coding place names. The activity keeps the chosen values in its province, city and District fields, so I compare choose_area's text against their concatenation in that order. I fetch the activity again through controller.get() right after confirming, so I read the fields as they are after the OK handler runs. The test pins down that confirming without changing anything still writes the default selection into the label.